Searching while a specific knowledge area is selected in the question list does not work: filtering by text inside an area fails instead of listing that area's matching questions. Searching inside an area should return only matching questions from that area, page by page, as it already does for "Todas".

In PerguntaDAO the WHERE clause is built by pieces. When codAreaConhecimento > -1 it writes the area condition, and it appends " and " only when codPergunta > -1. A text search has codPergunta at -1 and a non-empty descricao, so no connector is added. The description condition that follows is probably glued right after the area condition, which gives malformed SQL. Search with "Todas" works because the area branch is skipped. The smallest fix is to also append " and " when descricao is not empty. I prefer that to restructuring the builder into a list of joined conditions, because it keeps the current shape. I still need to check that the later branches do not add their own connector.

The test should cover the paginated path. I create 17 História questions whose text contains "Janeiro", one that does not match, and a Biology question that matches only through its answer. After searching "janeiro", the spinner counts should read 18, 1 and 17. Selecting História should show the first page of 15 starting at "Janeiro 00". Scrolling down should load all 17. That proves the filtered area query also works across later pages.